The browse callback in QuickBrowseListener takes its result code as a bare `i`, so the authorization-failure check and the log line are hard to read. Other browse listeners and WebView callbacks have the same opaque parameter names. Give these parameters descriptive names without changing any behaviour.

In QuickBrowseListener, onBrowse receives an int and the device list. When the int is -1 it shows the "授权失败" toast and returns. Otherwise it selects the first device if `activity.devices` is non-empty and logs the int and the list size. The code only works correctly because the int is a result code, yet it is named `i`, so a reader cannot tell that -1 means authorization failed. I'm renaming it to `resultCode` and updating both places that use it: the comparison and the log concatenation. I'm leaving the "i:" label inside the log string as it is, so log output stays byte-identical.

This is a pure rename and the IBrowseListener signature is unchanged, so callers are unaffected. MirrorBrowseListener gets the same rename, and related vague names such as `b` and `s` elsewhere get meaningful names too. A test would only need to confirm that -1 still shows the toast and returns early, and that a non-empty device list still selects the first device.